The favorites view model factory, along with several other factories, definitions and adapters, imports Moshi under the unclear alias `c0_2`. Anyone reading or maintaining the code has to work out what that type is. Moshi should be referred to by its real name so the DI wiring reads plainly.

In this factory, `com.squareup.moshi.Moshi` is imported as `c0_2`. It is used in only one place, the final `_scope.get<c0_2>()` argument to FavoritesMainViewModel. The KDoc above the factory also says "including c0_2 last", so the documentation carries the same opaque name. The alias changes nothing at runtime, since Koin resolves by the real type either way. It only hurts readability. Nothing here clashes with another `Moshi` symbol, so a plain import is enough and no other alias is needed.

I'll switch to the plain import, use `Moshi` in the get call, and update the KDoc. The argument order and the other fourteen lookups stay as they are. The same alias shows up in other factories, in the Moshi and API definitions, in `getWAFCFError`, and in the generated-style JSON adapters, some of which also alias JsonAdapter, JsonReader, JsonWriter and Util. Those need the same rename so the codebase is consistent. Because behaviour does not change, compiling the project and running the existing DI resolution checks should be enough to confirm it.